The vaccine-detail date picker, along with the date-of-birth picker and the grow-detail date picker, each builds its own date dialog with copied code. All three should open the same dialog, starting on today and giving back a yyyy-MM-dd string, so they stay consistent and are easier to maintain.

Today the vaccine-date click handler makes a Calendar itself and opens an android.app.DatePickerDialog set to today's year, month and day. It formats the picked date as %d-%02d-%02d, adding one to the zero-based month, and stores it in viewModel.getVaccineDate(). The add-info and grow-detail bindings carry the same block word for word, differing only in what receives the string. I'll move this into a static helper on DialogHelper, which already holds the app's other dialogs. It takes a Context and a callback that receives the formatted string, and I'll mark it @JvmStatic so Java bindings can call it directly.

Each call site keeps its own null check and only passes a lambda that returns kotlin.Unit.INSTANCE. This is needed because the callback is a Kotlin function type. Behaviour should not change: the dialog still starts on today, and the month still needs the +1. A test should check that picking, for example, the first day of January gives a month of 01 and that the string reaches the view model.